The order and payment screen does almost nothing. When the app routes to an order, it shows only the trade number. It does not show what the order costs, it does not offer the account's payment methods, and there is no way to pay from inside the app. Users who place an order are stuck.

The screen should work as a real checkout page. It should show the order's amount in the user's currency and list the payment methods to choose from. It should then either open the payment page, or confirm that the order is already paid and refresh the account and subscription.

Today the PaymentScreen route in MainActivity calls the generic page helper with the title "订单与支付" and a one-item list holding the trade number. That is all it renders: no amount, no methods, no action. Separately, the outbound rules page in SettingsPages builds a fresh theme.ThemeColors() instead of taking the colors the activity now provides through LocalAppColors. The activity now chooses a Palette from the stored theme and the system's night mode, so that page would ignore the user's appearance choice.

I want the checkout page to live in SettingsPages. That class already has the small helpers a page like this needs: state, appPage, text, choice, button, and the Components section title and error text. I'll add a checkout(composer, tradeNo) method there and have MainActivity call it on a SettingsPages built with code 0. The code is irrelevant here, because checkout is reached directly and not through the code dispatch in g. I'll note in the header comment that checkout is the PaymentScreen route's page.

On load, an effect keyed on tradeNo does two things. It refreshes the account's payment methods, and it requests "user/order/detail" with the trade number. The resulting JsonObject goes into an order state, and any failure message goes into an error state. Because the effect is keyed on tradeNo, opening a different order reloads it. The methods list is observed from app.account.paymentMethods, so it fills in once the refresh completes. The amount is taken from total_amount as a long and formatted with DisplayFormat.money in the store's currency setting. Each method is a choice row that records its id in a method state, which starts at -1.

The pay button clears the error and posts "user/order/checkout" with the trade number and the selected method. I'm reading the answer as a JsonPrimitive rather than a String because the panel answers in one of two ways:
- with true when the order is already settled, for example by balance; in that case I toast "订单已支付", call refreshAccount and startSync(true) so the account and subscription pages catch up;
- with the payment URL; in that case I pass its content to Logger.openUrl.

Any failure lands in the error text.

The button is enabled only once the order detail has loaded, so nobody can pay for an order that failed to load. The method starts at -1, so pressing before choosing sends that value. I still need to look at whether the button should also require a chosen method. The order's total_amount is read with a non-null assertion, which is worth checking against what the detail endpoint actually returns.

For the theme fix, I'll read composer.k(LocalAppColors) and cast it to theme.ThemeColors for the outbound rules page. This also needs imports for JsonPrimitive, booleanOrNull, long, PaymentMethod, DisplayFormat, Logger and LocalAppColors.

Tests should cover the following:
- Opening an order's PaymentScreen shows the trade number, the formatted amount and each payment method.
- The button stays disabled until the detail arrives.
- A checkout that answers with a URL starts an ACTION_VIEW activity.
- A checkout that answers true shows the "订单已支付" toast and refreshes the account.
- A panel failure puts its message on the page.
- The outbound rules page picks up the palette the user selected.